Tidy up magic numbers in the socket client class. The packet-length check compares against a bare 4 where a length constant already exists, and the "record" SharedPreferences are opened with a bare 0 mode. The code should state its intent through the existing named constants, so it reads clearly and stays correct if the header size changes. Behaviour must stay the same.

In the read loop, the code fills packetSizeBytes with readFully up to LENGTH_BYTES, sets numByte to LENGTH_BYTES, and then checks numByte == 4 before converting the bytes to an int. That check only holds because LENGTH_BYTES is presumably 4. If the header length ever changed, the literal would silently skip every packet. I compare against LENGTH_BYTES itself so the check follows the constant. The check is now trivially true after the assignment. Removing it would be a larger restructuring, so I keep the branch and only fix the comparison.

In register() and in the message handler, getSharedPreferences("record", 0) uses a raw 0. Context.MODE_PRIVATE is the named value for that mode, so I switch both call sites to it. The same "record" file and the same keys ("uidx", "station") are still read, so stored data is unaffected. Context needs to be importable in this file. It probably already is, since a context field is used, but I should confirm the import. A test should only confirm that framing of length-prefixed packets and station filtering behave as before.